When the lesson dialog loads, the unit position indicator on the lesson path marks the wrong unit. It should highlight the default unit returned with the lesson data, so learners can see at once where they are meant to start.

In the showLessonDialog success callback, showUnitPosition runs before defaultUnit is assigned from first.data. So showUnitScore receives whatever defaultUnit held before, either its initial value or the previous lesson's value, not the one just loaded. On top of that, defaultUnit falls back to 1 when missing, which suggests it is 1-based. showUnitScore probably treats its second argument as a 0-based position alongside unitNum, so even the correct value is off by one.

I'll move the showUnitPosition call below the defaultUnit assignment. Inside showUnitPosition I'll pass defaultUnit - 1 rather than changing the stored field, because other code probably reads defaultUnit as 1-based. Any other caller of showUnitPosition gets the same shift, and those still need a look. With the fallback of 1 the index becomes 0. A test should check that the first unit is marked when defaultUnit is 1, and that the unit from the new data is marked on reload.